When a scanned QR code is not a free token, the server refuses the assignment, but the app still handles the reply as a success. The scanner should stay open, show the token-assign error text, and add no device to the project.

In AssignTokenHandler, createResponse builds the ServerResponse with a fixed code of 200 and command 39. It ignores what the server actually answered, so a refused token looks the same as an accepted one. The fix is to pass through response.getResponseCode(). I keep processResponseBody as it is, because the server sends a body only for a token it has assigned, so 200 is correct there. Its javadoc still says both paths build the same reply, which becomes wrong, so I update it. Whatever consumes the 39 reply probably already shows tokenAssignError for a non-200 code and keeps the scanner open, but I still need to check that.

The test should scan a string that is not a token, such as "hello-not-a-token", before the valid one. It should wait until the server receives "39:1|hello-not-a-token" and until the error text appears on screen. It should then assert that the "qr" fragment is still present and that project 1 still has two devices. After that, the free token should close the scanner as before.